This internal UI helper file refers to library and project types through opaque names: `B_2`, `a_2`, `StyleConfig.d.a()`, and `StyleConfig`'s `a()`, `b()` and `c()`. Nobody can tell what any of these do, so the file is hard to read, review or maintain. It is also fragile, because those names do not match the real AndroidX API. The file should use the real AndroidX classes and `StyleConfig`'s proper members, so it reads clearly and compiles against the libraries as published. Animation start/stop, activity-scoped view models and text styling must behave exactly as they do today.

Right now `setAnimationRunning` recurses into a `StateListDrawable`'s current drawable and starts or stops animation drawables, with one branch checking against `a_2`. Since that branch calls start and stop, it is probably the compat animated vector drawable. `getActivityViewModel` calls `B_2.b(this).a(classType)`, which looks like getting a provider for the activity and asking it for a view model of the given class. `applyStyle` reads three nullable attributes from `StyleConfig` through `c()`, `a()` and `b()`, each falling back to `defaultStyle`. It then applies size in sp unless the value is -1, color unless it is -666, and the typeface. From how each value is used, `c()` is size, `a()` is color and `b()` is font, and `StyleConfig.d.a()` builds a default config.

I'll swap in `AnimatedVectorDrawableCompat`, and `ViewModelProvider(this).get(...)` with imports for `ViewModel` and `ViewModelProvider`. `get` wants a `Class<T : ViewModel>` while the parameter is `Class<*>`, so I need an unchecked cast to `Class<ViewModel>`. The other option is changing the signature to a bounded generic, but that would ripple into `getViewModel` and every caller, so the cast keeps the surface the same. A non-ViewModel class fails at runtime either way, probably just as it does now.

On the `StyleConfig` side I'll use `size`, `color`, `font` and `createDefault()`. That means `StyleConfig` itself has to expose those names, and its callers need a look too. I'm keeping the -1 and -666 sentinels and the fallback order as they are. A test should check that a null attribute takes the default's value, that -1 leaves the text size alone and -666 leaves the color alone, and that the activity view model is the same instance on repeated calls.